AllRoomMsgAnimView is out of step with the presenter base class, whose lifecycle hooks are moving to plain names like onPause, and with the flicker callback interface, which now lives on a different manager. Without an update the view won't build, or its pause handling stops running.

Right now AllRoomMsgAnimView overrides onPause2 to check DaoDaoManager.getRoomSession().hasPendingMsg(). FlickerQueryCallback implements FlickerManager.FlickerCallback through the flicker.FlickerManager import. The sibling presenters are switching from onPause2/onStart2/onDestroy2 and findViewById2 to onPause/onStart/onDestroy and findViewById. That suggests Presenter itself is dropping the "2" names. If so, Kotlin will reject an override of a hook that no longer exists. I could keep a forwarding onPause2 in Presenter, but that would leave two names for the same hook. It is cleaner to follow the other presenters and override onPause directly, with the body unchanged.

The callback interface moves to FlickerRewardManager.FlickerCallback. Once it does, the old import is unused and goes. I still need to check how FlickerRewardManager resolves here, since no new import is planned: it may share the package or already be imported. A test should confirm two things. First, a pending room-session message is still picked up when onPause fires. Second, FlickerQueryCallback.onFlicker still receives the query result, including null.